The defense and counter buff icons take their offsets from the anchor sprite out of shared layout constants whose names (panel height, panel bottom, padding) suggest panel sizes rather than buff slots. The icons should sit in their own defined spots beside the anchor. The layout settings the rest of the game is moving to should be the single source for these offsets.

Right now createDefenseBuff passes GameConstants.panelHeight and panelY to the BuffSprite constructor, and createCounterBuff passes panelBottom and panelPad. Those two values are probably the x and y offsets from the anchor, as in StatusBar's constructor. The names describe panel geometry, not where a buff icon belongs, so the placement is tied by accident to unrelated layout numbers. The other sprites and screens (StatusBar, CountdownTimer, StoryScreen, ResourceLoader) are switching their layout values to GameConfig, so BuffSprite should read from there too rather than keep a second set of constants.

I'll give each buff its own named pair: leftValueX/leftValueY for defense and rightValueX/rightValueY for counter. The "left" and "right" name the two buff slots. They are not the alignLeft flag, which I pass through unchanged, so the constructor still handles mirroring. I need to check that these GameConfig fields exist and hold sensible values. A test should pin each icon's position relative to the anchor for both alignLeft values and confirm the two buffs don't overlap.